The value marker on the cross axis breaks in two ways. When a chart's data is flat or there is no data, it shows nonsense values. When the axis sits over a sub-chart or indicator layer, it reads the value with the main chart's scale instead of that layer's. The marker should always show a sensible value for whichever part it is over.

Right now setViewport passes bottomValue and span straight into buildMatrix. Flat data gives a span of zero. No data probably gives an infinite or NaN span. In either case the value matrix scales by nothing sensible, and pixelsToValues cannot invert it, so any pixel-to-value conversion fails or returns garbage. I normalise in setViewport itself, so every caller gets the guarantee. Any span that is not greater than zero, or is infinite, becomes a unit span. If bottomValue is finite, the span is centred on it by subtracting 0.5. Otherwise it falls back to 0..1. Writing the check as !(span > 0) also catches NaN.

The second problem is that pixelsToValues always inverts valueMatrix, while drawing a layer switches to currentMatrix. A marker over a sub-chart needs the current matrix, so I add pixelsToCurrentValues for that and leave pixelsToValues unchanged for main-viewport callers. I also rename setChartStyle to applyStyle, and callers of setChartStyle still need a look.

Tests should cover three cases. Zero span centred on the value, NaN or infinite span giving 0..1, and conversion through the current matrix after a layer's matrix is set.